Straight-on costs through cells are being re-weighted so they scale with clearance and cell weight, as in CellPorts' worked example. Under the new pricing, the edge-group test's symmetric fork no longer cleanly shows group routes sharing their first segment. The test needs a layout whose routes are unambiguous under the new costs, and it should pin the exact grouped routes.

Today `edgeGroupRoutesShareTheirFirstSegment` forks to two mirror-image targets (`200, -80, 200, 80`). It checks that the plain routes' first two points differ and that the grouped routes' first two points match. With straight-on runs now costing cell size times `cellWeight` 0.5 per `CLEARANCE`, ties between equal-cost ways become more likely. The junction test in the flow suite already has to tolerate one of two equal ways. A symmetric fork invites exactly that kind of tie, so comparing prefixes of length two is fragile.

I'll use an asymmetric fork (`200, -10, 100, 100`). Its first route is the single straight line from (20,0) to (180,0), the same plain and grouped. Routed alone, the second starts somewhere else, so for the plain case I compare only the first points. Grouped, the second route should be exactly (20,0), (100,0), (100,80), riding the first route before turning off. Pinning both grouped routes fully makes the test meaningful rather than a prefix check. The later three-target case stays as it is.